In the default setup for account book '2', the rest-day overtime type (休息日) is seeded with the same 1.5 multiplier as the workday type. Rest-day overtime should pay double. Separately, the catch-all "其它扣款" (ded_other) deduction item for account book '1' is seeded unchecked. Existing summaries carry their old totals into it, so it should start checked so those amounts appear.

When the helper seeds ot_type_setting for account book '2', the 工作日 row (type 4) and the 休息日 row (type 5) both get ot_type 1.5. Both also get ot_h_gz computed as 1.5*h_gz from ot_setting. The 节日 row uses 3.0. The rest-day row was almost certainly copied from the workday row and never adjusted. I am changing type 5 to 2.0 and keeping the multiplier and the h_gz subquery in step, since ot_h_gz is derived from ot_type. I am leaving the other rows alone. This only affects databases that go through this seeding path. Books already created with the wrong value probably need a separate fix, which still needs a look.

In the same migration, monthly_salary_summary_ded_item gets its seeded items, and ded_other is inserted with is_checked 0. The comment that follows says existing summaries carry abs(D_salary) into ded_other. If ded_other is left unchecked, that carried-over amount is probably hidden or excluded from the summary. Seeding it with is_checked 1 keeps migrated totals visible. A test should upgrade a database, then check two things: that the 休息日 row has ot_type 2.0 and ot_h_gz equal to 2.0*h_gz, and that ded_other for account book '1' is checked.